A file type knows its extensions but cannot say whether a given file belongs to it. The new file chooser needs this to filter files by type. Matching should ignore case, and a type listing "*" should accept every file.

Today the class K only holds its list of extension values and hands them out through ā(). Any caller that wants to know whether a file fits the type has to rebuild the rule itself. The chooser that offers a list of K types will probably build its file filters from this. Keeping the matching rule on the type means every caller accepts the same names. So I am adding an overload ā(File) next to the list accessor, rather than putting a private helper inside the chooser.

For the rule, I lowercase both the file name and each value with Locale.ENGLISH, so the default locale cannot change the result. I require a leading dot, so "foo.xgml" does not match "gml" and a bare file named "gml" does not match either. A value of "*" returns true right away. Values with a dot inside, such as "tar.gz", work as they are. Directories are not special here. Whether the chooser's filter lets them through for navigation still needs a look.

Tests should cover upper-case names, the "*" value, names without any extension, and a near-miss suffix.